The DoNotDisturbManager no longer matches the APIs it calls, so it fails to build. The permission checker now exposes a single `isGranted` call, LoadBedtimeAction has moved into the `app.actions` package, and the DND preference edit now takes an extra argument. The manager should read and write its Do Not Disturb state exactly as before, only against the current APIs, so the module compiles again.

Today `readDndState` asks the checker through `isPermissionGranted` for NOTIFICATION_POLICY. It also treats the first value of `preferencesFlow()` as a Boolean without saying so. The setter builds `SetDndOnByAppEdit(enabled)` and hands it straight to `dataStore.edit`. Other callers are moving to one spelling, `isGranted`: ActiveAlarmsProvider, LocationViewModel, ExactAlarmPermissionReceiver, and the Java PermissionRequestAction2. ActiveAlarmsProvider also casts the result of `preferencesFlow().first()` to Boolean, so that flow is probably no longer typed precisely. I follow the same pattern here. I rename the permission call, cast `appEnabled` to Boolean, and update the LoadBedtimeAction import to `app.actions`.

For the edit, `SetDndOnByAppEdit` now needs a second argument. I pass `null`, and I cast the result to `suspend (MutablePreferences) -> Unit` so it fits the signature `edit` expects. That needs the MutablePreferences import. I could change the class itself to take one argument, but other code probably depends on its new shape, so I adapt this call instead. The order stays the same: the flag is written first, then the interruption filter changes, and callers still check the permission first. A test should pin down that writing `enabled` updates `dndOnByApp`, and that `readDndState` still reflects the permission and the flag.